Mgr.get is meant to hand out exactly one instance per manager class. When two threads ask for the same class at the same time, both can end up constructing it. Concurrent first calls should share a single instance, with the constructor running only once.

Right now Mgr.get reads mgrCache, which is a plain HashMap. If the value is null, it synchronizes on clz and checks t again. But t is the local variable from the read made before taking the lock, so the inner check is always true. A thread that waited on the lock still calls clz.newInstance() and puts its own instance into the map. On top of that, the first get runs outside the lock while another thread may be writing to the HashMap, and that is not safe.

My fix is to read mgrCache again inside the synchronized block. I also switch the map to ConcurrentHashMap, so the unlocked read and the put are safe to run together. I could use computeIfAbsent instead, but newInstance throws checked exceptions, and the existing code probably turns failures into null (the HiddenMgr test expects null). So I keep the current structure. The test should have a constructor that waits until a second caller is BLOCKED on the lock, then check that only one instance was made.